The quick-chat dialog's speed-message request is chained through RxJava calls with single-letter names like `.b(...)`, and nobody can tell from reading it which is the side-effect hook and which is the subscription. The chain should use the readable RxJava operator names so the request flow is clear and maintainable, matching the rest of the codebase.

In QuickChatDialog's click handler, QuickChatApi.sendSpeedMessage(getContext()) is followed by two calls both named `b`. The first takes an Action1 over GenericResponser<BaseModel> that handles the reply. The second takes a DefaultSubscriber tagged " MessageQuickChatHeadView dealChat". Because both have the same short name, the only way to tell the per-item hook from the terminal subscribe is the argument type. The same pattern appears in several other request chains, such as voice deletion, the voice list and the female-action view. Those are being moved to doOnNext, subscribe, add and clear, so this dialog should follow.

The fix is a rename only: the Action1 goes through doOnNext and the DefaultSubscriber goes through subscribe. The callback body, the tracking call before it and the dismiss() right after all stay as they are, so the reply's toast still shows after the dialog closes. I keep the existing Action1 and DefaultSubscriber types as they are. What needs checking is only that the project compiles against the named operators. A test should pin down that a successful reply still reaches the doOnNext callback after dismiss, and that a failing request ends up in DefaultSubscriber without crashing.